When unreleased entries are loaded, sequences for entries that status.txt marks as withdrawn ("wdrn") are still loaded. Sequences are loaded before the status information, so the set of withdrawn IDs is still empty when the sequence step runs. Withdrawn entries should have no unreleased sequence data. A missing or unreadable status file should not abort the sequence load.

Today the loader grabs the "sequence" and "status" support folders and then calls loadUnreleasedSequences() before loadRcsbStatusInfo(). The existing comment says so directly: withdrawnIds is only filled by loadRcsbStatusInfo(), so when sequences load it is empty and nothing is skipped as withdrawn. The order cannot simply be swapped. The status info step reads unreleased_sequence through a separate query, so it needs the sequences to be in place first.

I'll add a small pre-pass that reads status.txt from the local support directory's "status" folder. It splits each line on tabs and adds fields[1] to withdrawnIds when fields[2] equals "wdrn", ignoring case. The guard matches the one the status loader probably applies: first field at most 10 characters and at least 11 fields. I should check that against loadRcsbStatusInfo so both paths agree on which rows count. The check order matters. fields.length >= 11 must come before any index past 0, and fields[0] exists after split unless the line holds only tabs, so short lines are safe. The reader is closed in a finally block.

If the file is missing or unreadable, I catch the IOException and log it with PdbLogger.ignoringError, and the sequence load continues with an empty set, the same as today. loadRcsbStatusInfo() later adds the same IDs again, which does no harm because the set is a HashSet. The field comment needs updating too. A test should use a status.txt with one wdrn row and one other row, and check that only the withdrawn ID's sequence is skipped.